Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (EditText) findViewById(R.id.for_phone). Since the compile SDK makes findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look older than it is. The forgot-password flow in MiMaAct, and the matching lookups in LoginAct, PlayAct, MainAct_T and elsewhere, should read the same with the casts gone. Behaviour must not change: each view is found and used exactly as it is today.

In MiMaAct, the forgot-password helpers checkFor, forFaSong, forfasongchenggong, forYanZheng and foryanzhengchenggong each look up their views on the spot with findViewById. Every lookup casts the result explicitly to EditText, TextView or LinearLayout, and then reads phone text, sets colours, or toggles enabled and focusable state. The casts date from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target, and each cast is redundant. That redundancy is what the IDE flags.

The fix is mechanical. I drop the parenthesised cast and keep the declared local type, so inference supplies the same type the cast used to give. I considered switching to view binding or caching the views as fields instead, since the same ids (for_phone, for_two, for_three, for_fasong, for_daojishi) are looked up repeatedly. That would be a real refactor, though, with layout and lifecycle implications. It doesn't belong in a cleanup that is meant to be behaviour-neutral, so I keep each lookup where it is.

A few edge cases need checking. The final locals in foryanzhengchenggong (yanzheng, phone, yanzheng_et) keep their final modifier, because inner callbacks probably capture them. Inference only works where the result is assigned to a typed variable, or used where the target type is clear. A chained call such as ((TextView) findViewById(x)).setText(...) would not infer TextView, so I leave any such site alone or give it a typed local. Runtime behaviour is identical: a wrong type still fails with ClassCastException at the assignment, and a missing id still returns null, so the existing null handling, or lack of it, is unchanged.

The same pattern appears in LoginAct's forgot-password and registration resets, in PlayAct's popup helpers that call view.findViewById on an inflated layout (View.findViewById is generic too), and in MainAct_T's initPlay, initTab, initVp and fanye. Those include custom types like CircleImageView, CircleProgressBar and OuterViewPager, which infer fine as View subclasses. The field assignment mainvp in initVp works the same way because the field's declared type drives inference. Other activities and fragments probably carry the same casts and should get the same treatment. Fragment code using getView().findViewById or a root view behaves identically. I should confirm that compileSdk is at least 26, where the generic signature appeared, before relying on this everywhere.

No new test logic is needed, because nothing observable changes. The important check is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A smoke run of the forgot-password flow is also worth doing. It should cover sending the code, the button turning to "已发送" and disabled, verification locking the phone field, and the step indicators recolouring. That confirms the lookups resolve to the same views.